The media player's top bar (close, playlist and give buttons, title and subtitle) is out of step with the rest of the player. It still talks to the old playback singleton, the old cast-helper location and old playlist dialog calls. It also looks up its title view through another library's resources rather than the app's own. The sibling player views are already being moved over. This bar should build and behave the same way against the current playback, cast and playlist APIs, and it should not crash when its route menu view is missing from the inflated layout.

Right now MediaTopControls reads everything from MediaPlayback.getInstance(): the current item, completedFlag, downloadedMode, playerState and playlistSize. It themes the route menu through a CurrentHandlerHolder imported from a bare helpers package. It drives the playlist dialog with destroy() and update(). The rest of the player is moving to PlaybackController. MediaLayout binds PlaybackController into its data binding and registers its property callback there. MediaBottomControls and MediaBackgroundView read state from it too. Leaving this one view on MediaPlayback would split the player across two sources of state, or stop it compiling once the old class is gone. So every getInstance() call here moves to PlaybackController. The property names stay the same, so the logic stays as it is: the give button shows only when the active media item has a giveAction and playback hasn't completed, titles are cleared unless in downloadedMode, and the playlist button shows only when playlistSize is greater than 1.

The title lookup is the odd one. It uses com.horcrux.svg.R.id.title, which belongs to another library's R class, while the subtitle just below uses the app's R. That only works if the ids happen to merge. I'll point it at com.lanmetra.thechurchapp.s_BCR84X.R.id.title explicitly. I'll also make the local a nullable TextView, so a layout without that id doesn't fail at the Kotlin non-null assignment. ViewUtils.setText probably tolerates null, like ViewUtils.setVisible; that needs a look. For the same reason I'll pass actionMenuView?.menu into themeMenu. findViewById can return null for media_route_action_menu_view, and dereferencing it directly would crash during setup. That means themeMenu has to accept a null menu, which I need to confirm at its new home in com.lanmetra.util.cast.

The playlist dialog calls follow the dialog's current API. Teardown calls resetAdapter() where it called destroy(). The refresh paths, both after a playlist change and at the end of updatePlaybackState, call refreshAdapter() where they called update(). I still need to check that resetAdapter() releases whatever destroy() did, because the field is nulled right after and the dialog won't be touched again. I'll keep the existing null checks around each call.

Another option is to leave MediaPlayback as a thin alias over the new controller and touch nothing here. That would hide the split rather than remove it. The other views are being changed directly, so this one should be too.

For tests, I want a few things pinned down. Titles and the give button should rebind only on the first update after Idle or when a new item starts Preparing, not on every pause or play change. The playlist button should be hidden at size 1 and shown at 2. The give button should be hidden once completedFlag is set. Inflating a layout that lacks the route menu view or the title view should not throw. Tearing down with an open playlist dialog should leave the field null.